Several Robolectric tests drive the picture picker the same way. They tap a feature's choose button, write a blank PNG into the cache, hand it to the selector's result callback, and poll the main looper until the feature reacts. Each test carries its own copy of this code, and the copies have drifted: one checks that the picker activity actually opened and another does not. I want one shared test helper, usable from any test class, that answers the picker from a given button. It should take the image size as a parameter, so every test exercises the picker the same way.

Right now the editor handlers test has two private helpers. `pick` clicks the button, idles the main looper, and asserts that the next started activity is `PictureSelectorSupporterActivity`. It then wraps the file in a `LocalMedia`, calls `onResultCallListener.onResult` on the selector config, and polls up to 500 times, sleeping 20 ms each time, until the supplied `BooleanSupplier` holds. `photo` writes a fixed 2000×1000 ARGB PNG named photo.png into the app cache. Two other tests, the new image feature pick test and the picture style 2 widget test, spell out the same sequence inline. They differ in small ways: the photo size, `getAbsolutePath` versus `getPath`, and whether the activity check is there at all.

The cause is plain duplication. The helpers are private, so nothing else can reuse them, and each new picker test has copied the body again. I will move both into a public final utility class with a private constructor in the `com.jalnezo.widget` test package, next to `Host`. `photo` will take width and height, because the widget test needs 800×600 while the others use 2000×1000. `pick` keeps its signature: feature, button, file, done condition. Callers pass `choosePic` or `button` as they need, so I do not hard-code which view of the feature to tap.

I considered giving tests a base class to inherit the helpers from. A static utility fits better. The callers already use different runners and setups, and `Host` is already used as a static helper in the same way. Inheritance would also tie the picker flow to unrelated setup.

There are edge cases to watch. `pick` finds the activity through `feature.getSuperFragment().getActivity()`, while the new image feature test used its local `activity`. Those should be the same instance there, because the page is added to that activity's fragment manager. The picture style test never asserted the started activity. It will now, so I need to confirm that its tap really goes through the selector activity on the editor's activity, or the shared helper will fail there. That test's loop also ran while the child count was 0; the done condition becomes "greater than 0", which is equivalent. The photo file name stays fixed, so a second call overwrites the first. That is fine while each test picks once, but a test that picks twice would share one file. The picture style test wrote its photo under `host.app`'s cache dir, and the helper uses `RuntimeEnvironment.getApplication()`. These are probably the same application, but I should check.

Some imports in the touched files go unused: `Bitmap`, `FileOutputStream`, `BooleanSupplier`, `ArrayList`, `List`, and the selector classes where their last use disappears. Each file needs an import of the new class. I should still check whether `LocalMedia`, `SelectorProviders` and `PictureSelectorSupporterActivity` have other uses in the editor handlers test before removing them. The same goes for `Bitmap` and the looper imports in the picture style test.

Behaviour should stay the same, so the existing assertions are the tests. The gif copy test still expects a three-byte copy under gif/a.gif. The background and head picture tests still expect a decoded width of 1000 from a 2000×1000 input. The image feature still expects `picture_mode` 1, and the widget preview still expects a drawable other than the default avatar. The one new check is the picker-activity assertion in the picture style test, and I want it to pass as evidence that the flows really match.